In TemplateView's native ad binding, the boolean that decides whether the secondary line shows the store text is named isHeadlineEmpty. It has nothing to do with the headline, and a comment has to explain that. The name should say what the flag means, so the branch reads correctly without that comment.

Right now the flag is true when nativeAd.getStore() is non-empty and nativeAd.getAdvertiser() is empty. In that case secondaryView is registered as the store view and secondaryText takes the store value. Otherwise, if advertiser is non-empty, the else-if branch runs. The name isHeadlineEmpty suggests a check on the headline, which is misleading. The comment exists only to warn readers about that. Renaming the flag to showStore fixes the cause instead of documenting it, and lets the comment shrink to a single line stating the rule.

The condition and both branches stay exactly as they are, so behaviour does not change. That includes the default empty secondaryText when neither branch matches. The flag is local, so only its declaration and the if that reads it need updating, though a quick search for other uses is still worth doing. A test could pin down the store-only, advertiser-present, and both-empty cases.